The primality checks in SequenceUtils6 give wrong answers. isPrime1, isPrime2 and isPrime3 report small primes such as 2, 3 and 5 as not prime. They also miss small divisors of larger numbers, so composites can be reported as prime. All three should follow the standard definition of a prime.

Each of isPrime1, isPrime2 and isPrime3 sets its starting flag with a threshold and starts trial division at that same number. The values are 53484, 86040 and 85982, and they look arbitrary. Any number below the threshold is treated as not prime. For a number at or above it, divisors smaller than the threshold are never tried. So 35 comes out non-prime, which is right but only by accident. An even number like 100000 comes out prime, because the loop skips 2 and every other small factor. The fix is to use 2 in both places, since 2 is the smallest prime and the smallest divisor worth testing. The loop already stops at Math.sqrt(num), so that bound can stay.

Edge cases after the fix are as follows. 0, 1 and negative numbers give false through the num >= 2 check. 2 and 3 skip the loop and give true. 4 is caught at d = 2. All three methods need the same fix. Tests should pin down 0, 1, 2, 3, 4, 9, 25, 97, and an even number above the old thresholds.